Two things break on the splash and connectivity paths. First, when an update offers a direct download link and the user has not yet granted storage permission, tapping the update button asks for the permission. Granting it then does nothing, so the new APK never downloads. Second, after an activity has been paused and resumed, losing the network should still send the user to the "check internet" screen. Both flows need to work, and tests should pin them down so they don't quietly regress again.

In SplashActivity's update handling, a direct link that is not empty goes through a storage permission check. If WRITE_EXTERNAL_STORAGE is already granted, the else branch assigns apkPath from the response and calls downloadApk. If it is not granted, only requestPermissions() runs. The comment there says onRequestPermissionsResult starts the download once permission is granted, and that callback can only use the apkPath field. On that path nothing has set the field yet. So the first-time grant, which is the most common case, leaves the download with nothing to fetch.

The fix is to set apkPath as soon as the direct link is known, before the permission branch. The granted branch then just calls downloadApk(apkPath). Passing the link some other way, or asking the backend again inside the permission callback, would add more moving parts than the field that already exists for this purpose. The market-link branch stays as it is.

The second problem is in BaseActivity, which registers a connectivity receiver and unregisters it through unregisterConnectivityReceiver. That method catches IllegalArgumentException when the receiver is not currently registered. The symptom is that after a pause and resume, a CONNECTIVITY_ACTION broadcast with no active network does not reliably lead to CheckInternetActivity. I am reworking unregisterConnectivityReceiver. This pause/resume bookkeeping is subtle, especially the catch path, so I want a test to decide whether the receiver is really live after resume rather than trusting my reading of it.

For the update test, the device writes the download under /mnt/sdcard/download. The test creates /mnt/sdcard on the host if it is missing, and removes the download folder and sdcard again only if the test created sdcard. The fake backend needs a way to offer a newer version and to count downloads. The test offers "27", and a finally block restores "26" so other tests see no update. Those backend helpers probably need adding alongside this.

The flow is as follows. Build SplashActivity and wait for the update dialog. Click its positive button and wait for a permission request. Assert that the request is for WRITE_EXTERNAL_STORAGE. Grant it in the shadow application and feed a granted result into onRequestPermissionsResult. Then wait until the backend reports exactly one download and the latest dialog is no longer showing. The served file is not this app's signed archive, so the app should delete it rather than install it. The test checks that download/DownloadAPK.apk does not exist afterwards.

For connectivity, the test builds LoginActivity, pauses and resumes it, and clears the active network on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and waits for a started activity. It asserts that the activity is CheckInternetActivity. This needs imports for the permission, dialog, connectivity and shadow types, plus assertFalse.